A local marketplace purchase sends a horse carriage on its way, but the carriers cannot move anything into or out of the marketplace collection boxes. The money bag never reaches the seller's box and the goods never reach the buyer's. Carriers need to be able to put items into and take items from these boxes so the delivery can finish.

Today the capability registration in IrrigationCapabilityEvents hooks up fluid handlers for the irrigation channel, inlet and sprinkler block entities. MarketplaceCollectionBoxBlockEntity gets no item-handler capability. Code that looks up Capabilities.ItemHandler.BLOCK at a collection box's position therefore probably gets nothing back. That would explain why the carriage sets out after a purchase but has nowhere to hand off the money bag or the purchased goods. The fix is one more registerBlockEntity call for ModBlockEntities.MARKETPLACE_COLLECTION_BOX that returns the box's getItemHandler(). I keep it in this same event handler because that is where block capabilities are already registered; a second listener only for this would add little. I pass the same handler for every side, including a null side, since the box has no directional slots. I still need to confirm that getItemHandler() exposes the same storage the test reads through getInventory().

The purchase test should follow the whole trip. After the carriage sets out and ticks run, the buyer's box at 2 64 6 should hold one emerald. The seller's box at 8 64 8 should hold money bags totalling 297. The player should get the "Deine Ware wurde in der Abholbox zugestellt" message, and the carriage should be idle again.